Long-pressing a member in the order member list should ask "确定删除…？" with confirm and cancel buttons. Today the dialog code calls opaque single-letter builder methods, so its intent cannot be read or checked. Make it use the ordinary AlertDialog.Builder calls, matching the project's other dialogs.

In OrderMemberAdapter's onLongClick handler, the AlertDialog.Builder is set up through methods named a and b. These are overloaded in ways that are unclear: a takes the title string, a takes the "确认" button plus listener, b takes the "取消" button plus listener, and b with no arguments returns the dialog that then gets show(). Nobody can tell from reading it which call sets what. From how they are used, these map to setTitle, setPositiveButton, setNegativeButton and create. So I rename each call to that method and keep the strings, listeners and ordering as they are. The positive listener still removes the member and redraws, the negative one only dismisses, and returning true still consumes the long press.

The same pattern turns up in TripAdapter, GoodsOrderPayActivity, OrderCompleteActivity and EventInfoEditActivity. There, b(String) alone stands for setMessage and c() for show(). EventMemberAdapter also has an image-loading listener with a and b callbacks that map to onLoadingStarted and onLoadingCancelled. Those all get the same treatment. Here the member name belongs in the title, as the existing call suggests. A test should check that a long press shows a dialog titled with the member's name, that confirm removes exactly that member, and that cancel leaves the list unchanged.